The zoom-mask and skill-hint code in the game screen reads fields and helpers whose names no longer match what they hold or do. The hero's position, the screen's scroll offset, the selected-skill array and the mask-drawing helper each go by a name that differs from how the rest of the project now refers to them. This makes the zoom logic hard to follow and easy to get wrong. I want this screen's code to use the same consistent, descriptive vocabulary as the other classes. Zoom framing, masking and skill hints must look and behave exactly as they do today.

In two places, the zoom start and the per-tick zoom update, the screen converts the hero's position to screen coordinates. When zoomed, it takes the hero's own posX and posY, with Y lifted by 20. Otherwise it takes the hero sprite's originX and originY. In both cases it subtracts cursorRect.scrollX and scrollY. After placing zoomSprite it calls GameGraphics.drawMask with the box and colour 0. Later, the hint code reads hero.skillSlots at selectedSkill and shows the hint only when the value is positive, using that value minus 5 as the animation. The names are the problem. The hero's anchor is called originX/originY elsewhere, as in MovingUnit, which now sets originX from its start position. The scroll rectangle's offsets are its left and top edges. The skill array is being called skills across the project, including the save code. The mask helper probably fills everything outside the given rectangle, and drawMask does not say that.

I am renaming rather than adding aliases or getters beside the old names. Two names for one field would keep the confusion alive and invite drift. The duplicated coordinate computation could be pulled into a helper, but I am keeping this a pure rename so nothing can shift in the arithmetic. The 20-pixel lift stays. So do the choice between the hero anchor and the sprite origin, and the subtraction of the scroll edges. The comment above the first block mentions posX and posY by name, so it needs rewording to match.

Both computation blocks have to change identically. If only one changes, the mask would jump between the zoom start and the next tick. The hint condition and the animation argument both index the skills array, so both reads must move together. Every other reference to the renamed members needs a look too. That includes the hero class, the cursor rectangle, the graphics helper, and the save code that writes the skills array as bytes. Order and width in the save record must stay exactly as they are, or older saves will misread.

A test should pin the zoomed and unzoomed mask box to the same screen coordinates as before for a scrolled map and a hero off-centre. It should check the hint still shows only for a positive selected skill, with animation value minus 5. It should also check that an existing save still loads with identical skills.